The login task handlers and several utilities are cluttered with casts that do nothing: repeated downcasts of the request parameter object, casts to Object or to a type the value already has, and needless parentheses. They hurt readability and draw lint warnings. I want them gone, with behaviour unchanged.

On a successful response, GSPLoginGnHttpTaskHandler saves the response info and parses mResponseContent into a ResponseLoginVo. It then calls ResponseUtil.savePlayerInfo with getA() from httpParVo, which it downcasts inline to GSPLoginHttpParVo. The handler probably already holds the parameter as a typed local, vo, so the inline downcast repeats work already done. I still need to check that vo is declared and assigned from httpParVo before this point. Reusing that local reads better than keeping the cast. The call runs in the same order as before, so the behaviour should not change. GSPAutoLoginGnHttpTaskHandler has the same pattern and gets the same cleanup.

The other edits are of the same kind: the Object casts and redundant null-check casts in AccountService, the generic cast in JackonUtil.readValue, the Bitmap cast in GetPhotoUtil, and the stray parentheses in DataStatisticsUtils. One thing needs a look. AccountService builds a GSPLoginGnHttpTaskHandler from a variable named gspAutoLoginHttpParVo, so I should confirm its runtime type still fits what vo expects. A test should run a successful login and check that savePlayerInfo still gets the same A value as before.